The analytics SDK we now depend on, version 6.0.1, no longer includes the online configuration feature. The remote-variable class in the umeng package still calls the SDK's getConfigParams for every variable, so it no longer builds against that SDK. I want the class to build again with its public getters unchanged. Every remote variable should behave as if the server never set it, so callers get the same defaults they already get for a missing value. Login, QQ resolving, blacklists and the feature flags should all keep working on their defaults.

Right now every getter in UMengVar reads its raw string through MobclickAgent.getConfigParams(context, key) and then parses it. getVar_LoginMethod and getVar_QQResolveMethod map the text to an enum. getVar_BlackListAid and getVar_BlackListKeyword split it on commas. getVar_AutoupMaxVerCode and GetVar_New_Year_Avid parse an integer. The flag getters treat "0" as off, and getVar_LetvFeed and getVar_ApiIQiyiHQ also treat an empty value as off. dumpVar logs each key with its value. All of these share one dependency, the SDK's online-config call, and the 6.0.1 SDK no longer provides it. The class can't compile as it stands.

Every getter already handles a missing value on its own path. Both enum getters return Auto when TextUtils.isEmpty is true. The two list getters return an empty ArrayList. The two integer getters keep their starting -1. getVar_LetvFeed and getVar_ApiIQiyiHQ return false. getVar_ApiForceCheckArea returns the defValue the caller passes in. So if the raw string is null, the class gives exactly the "unset" behaviour I want, and I don't need to touch any parsing logic.

That points to the smallest fix. I'll drop the MobclickAgent import and route every read through one private static method in this class. It takes the same context and key and always returns null, with a short comment saying why. I considered writing the default directly into each getter, but that would copy nine fallbacks and throw away the parsing code. I also considered deleting the class and its callers, but that spreads the change across the app for no gain. Keeping one private reader leaves the getters' signatures and behaviour for real values intact. If another config source turns up later, it only needs to go in that one place. The Context argument becomes unused, but keeping it keeps every call site a simple rename.

The edge cases are mild. TextUtils.isEmpty(null) is true, so no getter reaches split, Integer.valueOf or equals on a null string. The try blocks around the integer parsing simply never run. dumpVar will log the value as null, probably printed as the text "null", which is fine for a debug dump. getVar_ApiForceCheckArea is the one getter whose result depends on its caller, so it must hand back defValue whether that is true or false.

Some things outside this file still need a look. Other places in the project probably call MobclickAgent for online config, such as an update or refresh call at startup. Those would also fail against 6.0.1 and need removing. The build configuration has to point at the 6.0.1 SDK. Callers that treat -1 from the integer getters as "no limit" or "no avid" should get a quick check that this is really what they expect now that it is permanent.

A test should pin down the default of every public getter. getVar_LoginMethod and getVar_QQResolveMethod should return Auto. Both blacklist getters should return empty, non-null lists. getVar_AutoupMaxVerCode and GetVar_New_Year_Avid should return -1. getVar_LetvFeed and getVar_ApiIQiyiHQ should return false. getVar_ApiForceCheckArea should echo defValue for both true and false. Calling dumpVar for a key should not throw.